The app launcher check starts the manifest's launcher activity, dumps its views and saves a screenshot. On a first run, though, that activity opens the onboarding screen straight away, so the dump and screenshot show a window the user never sees. The check should report and capture whatever screen actually appears. It should also fail loudly, not print a note and pass, when there is no launcher activity or its class cannot be loaded.

Right now the method asks the package manager for the launch intent and prints a message and returns if it is null. It also returns quietly when Class.forName cannot find the launcher class. It then sets up that activity with Robolectric and dumps and captures its decor view. Those early returns made sense while the activity might not compile. They now hide real breakage, so I am dropping them. A null intent or missing class should surface as an exception and fail the run. Whether the enclosing method's throws clause already covers ClassNotFoundException still needs a look. The other edits in the app, the label getter and the detection view fixes, are probably what lets the launcher build.

For onboarding, I ask the activity's shadow for its next started activity after setup. If there is one and it names an explicit component, I build and set up that class with that started intent. I print that it was started from the launcher, and use its decor view for the dump and screenshot. An implicit intent with no component is skipped, and only one hop is followed. I follow the intent the launcher really fired rather than hardcoding the onboarding class, so the check tracks whatever the app does. A test should pin down two things. On a first run, the dumped tree and the screenshot belong to the onboarding activity. With no launcher activity, the run fails instead of passing.